The HTTP layer in core is written against classes and methods with short, unclear names. The client, the response handler, the request parameters and the header type are all like this, and get, post, put, delete, addHeader and the timeout are single letters. Nobody can tell which call does what without checking signatures, and callers building params have to use the same unclear type. I want this code, and the callers that build `RequestParams`, to use the async HTTP library's real public API, with behaviour unchanged. Then the request path can be read, maintained and tested end to end against a local server.

Right now `HttpClient` holds a `com.a.a.a.a_2` built with `(true, 80, 443)` and a handler of type `o`. The handler overrides four methods that are all called `a`: two success callbacks, taking a `JSONObject` or a `JSONArray`, and two failure callbacks that also take a `Throwable`. Each casts the body to `T` and forwards it to `HttpClient.onSuccess` or `onFailure`, which fill in the `ApiResponse`. The timeout is set with `e(8 * 1000)` and headers with `a(key, value)`. The verbs map to `c`, `b`, `d` and `a` for get, post, put and delete. Both `delete` and `setHeader` go through a method named `a`, told apart only by their arguments. The only way to know which call is which is to match parameter lists, and that is the real problem: the code is correct as far as I can tell, but it can't be read or safely changed.

The fix is a one-to-one move onto the library's named types. The client becomes `AsyncHttpClient` and the handler becomes `JsonHttpResponseHandler`, with its `onSuccess` and `onFailure` overloads. Params become `RequestParams`, headers become `Header`, and the calls become `setTimeout`, `addHeader`, `get`, `post`, `put` and `delete`. I keep the constructor arguments `(true, 80, 443)` and the 8-second timeout exactly as they are. I also keep the shape of `HttpClient`, meaning `setHandler`, `getHandler`, `setResponse`, and the public `onSuccess` and `onFailure`, so subclasses and `Request` keep the same contract. I considered putting a wrapper in front of the unclear types, or moving to a different HTTP stack. A wrapper would hide the names without removing them. A new stack would change threading and callback behaviour that `ApiResponse` subclasses probably rely on. Renaming onto the public API is the smallest change that removes the ambiguity.

The `@Override` annotations become much more useful here. If I pick the wrong overload name or parameter order, compilation fails instead of a callback quietly never firing. The unchecked cast of the JSON body to `T` stays as it is. The handler only overrides the JSON-typed failure overloads. What happens when a failure comes back with a body that isn't JSON, or with none at all, depends on the library's defaults, and that still needs a look. It isn't something this rename changes.

Several things have to change together. `ApiResponse.setHeaders` takes `Header[]` and reads `getName()` and `getValue()` in place of `c()` and `d()`, still lower-casing the key and logging in debug mode. `Request` stores and exposes `RequestParams`. API classes such as `ImageApi` switch their `new z()` and `params.a(...)` to `new RequestParams()` and `params.put(...)`, including the `File` overload, which still throws `FileNotFoundException`. The build dependency has to point at the library that provides these packages.

To run requests against a test server, the base URL in `Request` and the image host in `ImageApi` can be overridden through system properties. The current hard-coded addresses stay as the defaults.

A Robolectric test against a local backend should pin down the whole flow. A POST with params should reach the server carrying the token and the parameter value, including non-ASCII text. Its JSON body should come back through `onSuccess`, with status 200 reaching the callback's `parse`. An error response, for example a 403 with a message, should land in `parseError` with the status and the decoded message intact. Paging headers should survive `setHeaders` and the lower-casing so that a `Pager` can read the total and the returned slice from the array body. That covers both JSON success shapes, the failure path and header handling, which are the four places the rename touches behaviour.